The split button in the clips timeline editor gets its visibility from the raw integers 0 and 8. The same magic numbers appear in many other view binders across the app. Readers have to remember what 0 and 8 mean or lean on comments. The code should say what it means by using the named visibility values throughout.

In ClipsTimelineEditorController, the timeline split experiment flag decides whether igTextView is shown. The code calls setVisibility(0) when the flag is on and setVisibility(8) when it is off. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing that makes the numbers readable. A literal like this is also easy to mistype as 4 (INVISIBLE), which would still reserve layout space for the hidden button. I will pass View.VISIBLE and View.GONE instead. These are the same constants, so runtime behaviour does not change. I prefer that to writing more comments or adding local helpers.

The same pattern runs through LabeledIconView, BizAgentPillsBinder, the product and image tile binders, the broadcast and click listeners, and ProfileBannerNoticeViewBinder on the Kotlin side. Each gets the same substitution. Any file that lacks an android.view.View import needs one, as LabeledIconView does. This controller probably imports View already, but that needs a check. The now-redundant comments can be trimmed later. There is no new behaviour to test. Existing tests should still pass: the split button is shown when the flag is on and gone, taking no layout space, when it is off.